The comments-for-a-post callback and the surrounding REST code use misleading parameter names. One is misspelled `idCommnet`, and it holds a post's id, not a comment's id. Readers misread which id gets sent and logged. The names should say what each value is, and behavior should not change.

`CommentsPostCallback` takes a string called `idCommnet` and puts it into the Crashlytics log line "getCommentsPost KO: ...". `RESTHelper.getCommentsPost` passes that same value as the `id` query parameter to the `apis/post_comments` endpoint, whose own comment calls it the id of the post whose comments are fetched. So the value is a post id. The misspelled name makes it look like a comment id. I rename it to `idPost` in the callback constructor and its log use. I also rename it in `getCommentsPost` and in the endpoint interface parameter, so the name reads the same the whole way through.

While I'm here I clean up similar names in neighbouring code. `getComentNews` gets `idNews`, `setRegistroUser`'s body becomes `user`, and `readNews` becomes `readPosts` in the read-post helpers. In `setNotica`, a local var shares the name of the member function `prepareFilePart`, so I rename the local to `filePart`. These are renames of parameters and locals only. Retrofit binds by the `@Query("id")` annotation and not by the Kotlin parameter name, so requests stay the same. The log text keeps its format. I should search for any named-argument call sites that would break. A test can check that the callback still logs the same post id and that the query string is unchanged.